Stopping or cancelling a download has to decide whether two download entries are the same task, and this decision is made in three places with slightly different rules. Today the check against the running download and the check against queued entries do not behave the same way. For example, the queued file-data comparison calls `equals` directly on the stopped file's name, so a missing name can crash instead of simply not matching. I want one consistent rule for "same task" wherever a stop request is matched, so that cancelling behaves predictably and the rule cannot drift between places.

When a stop request comes in, the service first compares the requested `DownloadInfo` with `currentDownload`. It does this by casting both objects to `H264_DVR_FILE_DATA` where possible and computing a separate `sameFindInfo` flag for the `H264_DVR_FINDINFO` case. Then it walks `downloadQueue` and repeats the matching inline. For file-data entries it uses `file2Stop.getFileName().equals(fileTmp.getFileName())` plus a device check. For find-info entries it has its own device and file-name comparison.

The rule is the same in intent each time but written differently. The current-task path uses `StringUtils.contrast` for file names, while the queue path uses `equals` directly. So a null file name on the stopped object throws in one path and, probably, just compares in the other, depending on how `contrast` treats null. That difference is the real defect. The triple duplication is what lets it happen.

I'll pull the comparison into one private helper that takes two `DownloadInfo<?>` and returns true only when both objects have the same type. For find-info, device id and `getFileName()` on the download info must match. For file-data, the file names of the two objects and the device id must match. Mixed types never match. I'm using a static helper on the download infos rather than keeping the pre-cast `file2Stop`/`fileDown` locals. Those casts exist only to feed the comparison, and passing whole `DownloadInfo`s lets the current-task check and both queue branches call the same thing.

I want the queue loop's current shape to stay as it is. For file-data entries, a match removes the entry and sets `needUpdatePos`. Later non-matching file-data entries then get their position decremented. Find-info matches are only removed, with no position change. The old find-info branch required the queued object to be find-info. The helper's same-type requirement reproduces that, so this stays equivalent. The match now goes through `contrast` on both sides, so the outcome when either file name is null depends on how `contrast` handles null, which still needs a look. The loop removes from `downloadQueue` while iterating over it. The helper doesn't change that, but I should check the queue's collection type to confirm it tolerates this.

Tests should cover these cases:
- A file-data stop with the same file name but a different device leaves the queued entry alone.
- A file-data request never matches a find-info entry with the same device and name, and the reverse also holds.
- A null file name on either side gives a defined result and no exception.
- When the running download matches, it is stopped.
- Queued file-data entries after a removed one shift down by exactly one position.
- A find-info removal leaves the other positions unchanged.